When the token-refresh service registers the device and the server answers with an error status and no body, the response handler dereferences a null body and crashes. An error reply should simply leave the saved device id untouched, as any non-"inserted" answer already does.

Right now onResponse in FirebaseInstanceIDService logs response.body().getResult() and then calls equals on the result. Retrofit hands onResponse a null body for non-2xx replies, such as a 404, so the log call already throws a NullPointerException. The intended rule is already stated in the comment: only an "inserted" reply writes device_id, and anything else keeps it. An empty body should count as "anything else". I can pull the result out once, falling back to null when there is no body, and log that value. Then I flip the comparison to "inserted".equals(checkResult) so a null result just fails the check.

I could add an explicit isSuccessful() guard, as the emergency screen does. But a null body is the only thing that breaks here, and the literal-first equals covers it in one place. A test should aim the web client at a path that returns 404 with no body, trigger onTokenRefresh, and assert that device_id stays empty. It should then run a normal refresh and check the token gets stored.